The looping and seeking code in the Lottie view wrapper is hard to read. Looping passes a bare -1 as the repeat count. The flag in setProgress is named as if it tracked composition state, but it actually decides whether playback resumes. Rename and clarify these without changing behaviour.

Today setLooping calls setRepeatCount with a literal -1 when looping is true and 0 otherwise. Only a comment explains that -1 means infinite. Lottie already exposes that value as LottieDrawable.INFINITE, so I'll import LottieDrawable and use the constant. That keeps the meaning in the code itself, and since INFINITE is the same value, it should change nothing at runtime. The 0 branch stays as is.

In setProgress, a local called wasComposed is read from autoplay || playing before super.setProgress. It has nothing to do with whether a composition exists; that check is the separate getComposition() != null condition. The name invites someone to "simplify" the two checks wrongly. Renaming it to shouldResumePlayback matches the existing comment that a seek restarts playback when autoplay is on or the view was playing. The order of reads and the attached-to-window gate stay the same. Since this is purely a cleanup, a test that a seek restarts playback only when autoplay or playing is set should pass. A check that looping sets the repeat count to infinite is enough for the other part.